The tutorial screens use an unclear navigator import and numbered destinations such as openSection200, which hide where finishing the tutorial actually leads. The navigator should be referenced through a readable package, and finishing should clearly send users to the main screen, so the flow is understandable and maintainable.

Today TutorialViewModel imports its navigator as zn.a_2 aliased to Navigator. When FinishTutorialUseCase reports Success, it calls model.openSection200(). That name says nothing about the destination, and the import path is unclear, so anyone reading this code has to trace it elsewhere to learn where finishing the tutorial goes. The fix is to import Navigator from the navigation package and call a descriptively named method, model.openMain(). NewTutorialViewModel has the same pattern, so I change it the same way: its Success branch calls navigator.openHome() in place of openSection201.

Only the rename and the import change. The when block still handles only Success, so any other result still keeps the user on the tutorial screen. The navigator declaration and other callers of the old section methods probably need updating too, and I should check the Koin bindings still resolve. A test should verify that a Success result calls openMain and that no other result navigates.